Renaming a file on a WebDAV server fails or moves it to the wrong place. The Destination sent with the MOVE request is mangled: the whole URL, scheme and slashes included, is form-encoded. Renames should land at the intended path, including names with spaces or non-ASCII characters.

Today renameResource builds newUrl either from the parent directory of oldUrl plus newName (via FileHelper.extractParentDirectoryFromUrl) or some other way, and then runs it through URLEncoder.encode with UTF-8. That call is meant for form bodies, not URLs. It escapes the colon and every slash, so "https://…/dir/a" turns into one opaque token. It also encodes spaces as plus signs. The result passed on as the destination is probably not an absolute URI the server can resolve, so the MOVE fails or targets the wrong resource.

OkHttp is already here, so I'll parse newUrl with toHttpUrl() and take its toString(). That keeps the scheme, host and path separators, and percent-encodes only the characters that need it, such as spaces and non-ASCII. Encoding just the newName segment by hand would be the other route, but it still turns spaces into "+" and misses parent segments that need escaping. One edge case: toHttpUrl throws IllegalArgumentException on a malformed URL, where before the code silently sent garbage. Names that are already percent-encoded should be kept as they are. A test should check that a name with spaces gives %20 and not "+", and that slashes survive.